The splash ad activity schedules its four delayed navigations (finish, re-login, welcome, main) through the app's own scheduler wrapper instead of the standard RxAndroid main-thread scheduler. The wrapper is being retired elsewhere in the project, so this screen has to stop depending on it. The timers must still call back on the UI thread before starting an activity or finishing, with the same timeout and targets as today. Nothing the user sees should change.

Each of the four timer methods in SplashADActivity calls ApiCall.timer with TIMEOUT_MILLIS and then observeOn(SchedulerProvider.mainThread()) before starting LoginActivity, WelcomeActivity or MainActivity, or just calling finish(). SchedulerProvider is the only thing tying this file to the app.rx package. The other files changing alongside this one are probably removing or reworking that provider, so leaving the reference here would likely break compilation or keep a dead dependency alive.

The simplest fix is to call AndroidSchedulers.mainThread() directly. That is what SchedulerProvider.mainThread() most likely wrapped, so behaviour should stay the same; I still need to confirm that before trusting it. I thought about routing through some injected scheduler for testability, but nothing else in these methods is injected. A direct RxAndroid call matches how io.reactivex.Observable is already imported here. The import changes from app.rx.SchedulerProvider to io.reactivex.android.schedulers.AndroidSchedulers. I leave the duplicate lastClickTime import alone, since it has nothing to do with this change.

Edge cases stay as they are: the subscriptions still aren't disposed, so a callback can still fire after the activity is destroyed. That is existing behaviour and out of scope. I should check that the project has the RxAndroid dependency and grep for any other SchedulerProvider users. A Robolectric test with RxAndroidPlugins set up could check that after advancing the timer past TIMEOUT_MILLIS, the right Intent is started and finish() runs on the main looper.